The test helper that opens a canvas's menu with the left soft key returns whatever List happens to be on screen. When another menu is already showing, tests get the wrong list and check the wrong canvas. It should return that canvas's own menu, once it is actually displayed.

Right now `menu` presses key -6 on the canvas and then waits for any `List` to become current. That works only when no list is on screen yet. The title-menu tests break this: after choosing "Sound: On" from the title menu, they open the game canvas's menu. The title's list may still be showing, so the class-based wait returns immediately with the title's list rather than the game's. The tests would then assert against the wrong object, or pass by accident.

Rather than poll for a type, I'll read the canvas's own `menuList` field through the existing `field` helper. I'll add an `await` overload that takes a specific `Displayable` and waits until `current(midlet)` is that exact instance. It polls 100 times at 50 ms, roughly five seconds. If the screen never appears, it throws an `AssertionError` naming the expected and the shown screen, so a hang becomes a readable failure. The class-based `await` stays for Forms, where type is enough. The toggle test across both menus is what should pin this down.